Several boolean parameters in OCDialog's protected helpers are named the generic `flag`, so subclass authors can't tell from the signature what the value means. Give them descriptive names so the dialog API reads clearly, without changing any behavior.

Today `setHasPendingChanges`, `setEnabledOk` and `setEnabledCancel` in OCDialog each take a `boolean flag`. The first stores the value in `_hasPendingChanges`. The other two pass it through to the matching methods on `_buttonPanel`, cast to `OCButtonPanel`. The name `flag` says nothing. For `setHasPendingChanges` in particular, the long comment above it matters, because a reader has to know that true means changes are still outstanding. I'll rename the parameters to `hasPending` and `enabled`. These names match what the methods mean and follow the `enabled` convention used by setters like Swing's `setEnabled`.

This is purely local. Parameter names don't affect callers or overriding subclasses in Java, so no other code has to change for it to compile. I'm doing the same cleanup of vague names elsewhere in the UI code, such as DateChooserField's `setEnabled` and the listener names in Field, to keep things consistent. No new test is needed. The existing behavior of storing the flag and toggling the buttons stays exactly the same, and a successful compile plus the current tests are enough.